The diary widget's entry types have inconsistent, confusing names. Some carry a trailing "2" (Glucose2, Pressure2, DietPhoto2, Exercise2), others an "Entry" suffix (WeightEntry, FeelingEntry), while DietCalories has neither. Anyone reading the timeline builder or the item composables has to wonder whether an older variant still exists and which one to use. The entry kinds should have plain, uniform names, with the timeline builder and every widget item composable agreeing on them and behaving exactly as before.

The timeline builder walks a record and appends one DiaryEntry per kind of data it finds. It adds glucose when hasBloodGlucose() is true. It adds pressure with nullable systolic, diastolic and pulse, and weight with nullable weight and body fat. It adds DietCalories when calorie info is present and a photo entry only in the else-if branch when the photo list is non-empty. Exercise carries a summed value, and feeling is added when hasFeeling() is true. The only problem is naming. The sealed DiaryEntry subtypes are called Glucose2, Pressure2, DietPhoto2, Exercise2, WeightEntry and FeelingEntry. The "2" and "Entry" suffixes are probably leftovers from avoiding a clash with some older type, and they now just add noise.

I'm renaming them to Glucose, Pressure, Weight, DietPhoto, Exercise and Feeling, matching DietCalories, which already has the plain form. The builder's conditions, constructor arguments and ordering stay untouched, so the output list is the same apart from the type names. I'm not adding typealiases for the old names. Keeping them around would preserve the ambiguity I'm trying to remove.

Every consumer has to follow. FeelingItem, DietPhotoItem, drawWeightItem, ExerciseItem and BloodPressureItem take these types as parameters. In the same pass, the item composables switch to the shared helpers: drawTextAndUnit is called directly instead of through TextAndUnit or LabeledValue, and DateTextAndIcon.Content replaces DiaryIcon in the pressure row. Any exhaustive `when` over DiaryEntry in the list renderer still needs a look and an update. A test should check that the builder emits each renamed subtype under the same conditions as before. It should also cover the case where calorie info and photos are both present, which must still produce only DietCalories.